Several Homie screens have small readability problems. These include subscriber methods named like getters, single-letter or vague variable names, redundant casts and temporary variables, and magic numbers. We want them cleaned up so the code is easier to read and maintain, with no change in behaviour.

In HomieInFollowUserActivity, the sticky EventBus subscriber is called getFriend. It takes a list of FriendBean, appends it to friends, and notifies followAdapter if one exists. The "get" prefix reads like an accessor, but the method is really an event handler, so I'll rename it onFriendsPosted. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by name, so registration and sticky delivery should be unaffected. I still need to check that nothing calls getFriend directly. The null check on followAdapter, which covers the delivery that happens inside register(), stays as it is.

In the adapter's convert, the cast of holder.getView(R.id.image_add) to TextView is probably redundant, because getView appears to be generic. The same casts go in the sibling fragments. There are also other cleanups alongside this: descriptive parameter names, inlined Gson temporaries, AMapLocation.LOCATION_SUCCESS instead of 0, and container.removeView without the ViewPager cast. A smoke test should check that friends still arrive through the sticky post and that the follow buttons still render.